The view binding classes for the explore channel screen, the user content screen, the hashtag grid item, the template album screen and others implement a binding interface and helper whose names are unclear: a_2 and b_2 in package x2, with a root accessor called b() and a lookup called a(). That makes them hard to read, hard to use with standard tooling, and unlike the bindings Android developers expect. These classes should implement the standard AndroidX view binding contract, with getRoot() as the root accessor and child lookups done the standard way. Their behaviour must not change: the same views are required, and a missing view must be reported by the same id.

Today ExploreChannelBinding2 implements x2.a_2, and it exposes its ConstraintLayout root through an overridden b(). Its bind logic looks up nine required children through b_2.a(rootView, id), and each result except the include is cast to the declared widget type. Inside a labelled missingId block, id is reassigned before every lookup. If a lookup returns null, the code breaks out, so the code after the block can report which view was absent. The include_shimmer_layout view is found as a plain View and then wrapped immediately with ExploreCategoriesBinding.bind, before the later lookups run.

The need is not a functional bug. The interface and helper have unclear names that describe nothing, and callers have to know that b() means "root". The AndroidX viewbinding artifact already provides exactly this contract. ViewBinding declares getRoot(), and ViewBindings.findChildViewById(View, int) does the id lookup and returns null when the id is absent. That null return is what the existing null checks rely on. Because of it, the swap keeps the missingId control flow unchanged.

I could leave a_2 in place and just add a getRoot() alongside b(). I could also wrap b_2.a in a better-named local helper. Either way the project keeps a parallel, private copy of a library type, and the classes still fail to satisfy code that expects androidx.viewbinding.ViewBinding. Replacing the imports and implementing ViewBinding directly is smaller and more honest. Since getRoot() keeps the covariant return type ConstraintLayout, callers that used b() get the same concrete type. I keep the casts, the lookup order, the id reassignments and the early nested bind of the include exactly as they are. Reordering would change which id is reported when several are missing. It would also change whether ExploreCategoriesBinding.bind runs when a later view is absent.

Several edge cases need care. The lookup must treat a missing child as null and must not throw, or the break path never runs; I rely on findChildViewById doing that. The includedShimmer reference stays a raw View until it is wrapped, so any view type under that id still passes the null check. The root is still held as a ConstraintLayout, and the lookups search beneath it.

The same mechanical change has to happen in every other binding that uses a_2 and b_2. That includes UserContentBinding, whose root is a RelativeLayout, HashtagItemBinding2 with its CardView root, and TemplateAlbumBinding, which spells out fully qualified names rather than importing. Every call site that invokes b() on any of these bindings has to switch to getRoot(); I still need to search the project for those. The module also needs the androidx viewbinding dependency, which I need to check is already declared. Once nothing references x2.a_2 or x2.b_2 any more, those types can probably go, but I will confirm that before deleting them.

A test should inflate the explore channel layout and bind it. It should then assert that getRoot() returns the inflated ConstraintLayout and that every field is non-null and of the declared type. A second case should remove one required child, for example tv_retry. Bind should then fail by the existing missing-view exit and report R.id.tv_retry. A third case should remove include_shimmer_layout and check that the failure names that id, before any later lookups run.